In the chat-list search field, typing in landscape opens the keyboard's full-screen extract editor, which hides the conversation list and the results behind it. It should stay inline. The keyboard should also keep offering its search action, so the list stays visible while the user searches.

In SearchView's setup, the editText first gets EditorInfo.IME_FLAG_NO_EXTRACT_UI through setImeOptions. A few lines later it gets setImeOptions(EditorInfo.IME_ACTION_SEARCH). setImeOptions replaces the whole value instead of adding to it, so the second call silently drops the no-extract flag. Only the search action survives. That is why the IME falls back to extract mode in landscape, even though the code clearly meant to turn it off.

The smallest fix is to make the later call carry both values, IME_ACTION_SEARCH OR'd with IME_FLAG_NO_EXTRACT_UI. I could delete the first call, but I'll leave it in place to keep this change small. It is harmless once the final call carries the flag. Any search-action handling tied to the editor action should behave as before, since the action bits don't change. To test, check that getImeOptions() reports both the search action and the no-extract flag after construction. Then check in landscape that no full-screen editor appears and the keyboard still shows its search key.